In the instance viewer, stale state carries over between selections. Switching back to the BOM assembly tab does not reliably reload the assembly, because the viewer may treat it as already displayed. When loading an image fails, the viewer still records its name, so the image is never retried. Display files left from a previous component can leak into the next one. Each selection should show fresh, correct content.

When the active tab is the special one for a "BOMAssembly" dataset file, the code records m_specialTabIndex and calls instanceChanged(true). The underlying m_g4mViewer probably skips reloading when it thinks the same image is current, so returning to that tab may not refresh the view. I plan to call setForceLoad(true) on it just before instanceChanged. The empty catch around setComponent swallows failures and leaves the viewer's current image name set to something that never loaded. I will clear it with setCurrentImageName(null) so the next request is not skipped as a duplicate.

m_displayFiles is only assigned on some paths when a component is processed. A component that takes another path keeps the previous component's files, and modifyInstanceImageViewer then judges tab layout from stale data. I will reset m_displayFiles to null at the start of that try block. That means modifyInstanceImageViewer has to treat null as "nothing to display" and disable tabbed viewing rather than call getLength on null. Tests should check that a non-dataset selection after a dataset does not show the old files, that a failed load can be retried, and that re-entering the BOM tab reloads.